An exportArchive module configured with an external forecast export currently produces nothing for that item. The factory only builds exporters for observed and messages exports. External forecast series should be archived like those two kinds, so external forecasting runs reach the archive too.

Today the factory walks each ExportArchiveModuleComplexTypeChoiceItem. It checks getExportObserved and then getExportMessages, and everything else falls to the final else branch. So an exportExternalForecast element never becomes an exporter. The choice item's XML descriptor also lacks the exportExternalForecast element, so that element would not even be parsed. ExportExternalForecastActivity already exists and takes an ExportExternalForecastComplexType. The fix is to wire that activity in rather than fold external forecasts into the observed exporter. External forecasts need their own time series types, EXTERNAL_FORECASTING plus TEMPORARY, and their own writer setup.

I put the new branch between the observed and messages checks. Order is harmless because the item is a choice and only one getter is non-null. I also update the comment to list the joined kinds. The descriptor gets an exportExternalForecast field in the fews namespace. In the activity I drop the TEMPORARY_EXTERNAL_FORECASTING type, since TimeSeriesType has no such constant, along with workflow and cold-state leftovers that the build no longer uses. A test should parse a config holding an exportExternalForecast item and assert that the factory returns an ExportExternalForecastActivity at that index, with observed and messages items still mapping as before.